The binding classes' static bind and inflate helpers reach into `DataBindingUtil.sMapper` and type the result as the concrete `DataBinderMapperImpl`. That ties every binding to an internal field and a generated class. They should go through a public accessor instead, so the bindings stop depending on those internals.

Right now each static `bind(View)` and `inflate(...)` overload in `LayoutLbMonthHeaderBinding` reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl mapper`. It never uses that local and then delegates to the overload that takes a null component. The read couples the class to the field and to the concrete mapper type, besides causing `DataBindingUtil` to be initialized. The same pattern sits in the sibling header, location and map bindings, so they all need the same edit.

I'll switch the read to `DataBindingUtil.getDefaultComponent()` and hold it as `Object`. This keeps each method's shape and keeps the call into `DataBindingUtil`, which some comments say matters for initialization, while dropping the reference to `DataBinderMapperImpl` and the field. I'm not removing the line outright because of those initialization comments. The delegations with a null component stay as they are. A test should check that each bind and inflate overload still returns a binding and matches the null-component overload it delegates to.